The listeners in the main and settings screens are hard to read. Number formatting wraps a single value in a copied one-element array before passing it to String.format. Analytics calls go through throwaway local variables and redundant null checks on literals. Simplify these call sites so they read plainly, with no change to what users see or what gets logged.

In UndoClickListener, the total text is set with String.format("%,d", Arrays.copyOf(new Object[]{count}, 1)). That builds an array and then copies it only to feed a varargs method. String.format is already varargs, so passing count directly gives the same "%,d" output, grouped by the default locale. The Arrays import then goes unused and can be dropped. I keep the format string, the null check on binding and the AnalyticsLogger.logEvent call exactly as they are, so the displayed text and the logged event stay the same.

The same pattern appears in TotalConfirmDialogListener, ResetConfirmDialogListener and CounterResetListener, so I fix them the same way. In the settings listeners and TapRewardClickListener, I inline the keyName/valueName locals and drop checkNotNullParameter calls on string literals. DarkThemeSwitchListener is the one place to read carefully. Its inner if (!isChecked) return sits in an else branch, and I need to confirm from the first branch's condition that this check can never be true there before I remove it. A test should pin that a count such as 12345 still renders as "12,345" in an English locale after undo.